On the delivery address form, when a typed address can't be located, no error appears on the address field, so the user gets no hint of what went wrong. The form also turns down valid addresses, for example a correct street and city with the district left empty. The address form should always show its error on the field when an address is rejected. It should accept an address the geocoder finds that matches the city or district the user typed, so the order can go on to payment.

getAddress runs in a background task, yet validate() and getAddress touch the address view directly. They call address.setError with the fragment's getString and then address.requestFocus. Changing a view off the main thread is not reliable, and the fragment's getString needs an attached context, so the error probably never shows. I'll post both actions to the view with address.post and read the string from address.getContext(), all through one small helper. The failure branches in validate() and at the end of getAddress set the error and request focus, so they'll share it. The empty-geocoder-result branch never requested focus, so it only posts the error.

The city and district check also passes its arguments the wrong way round. It gives the typed mUserAddress together with the geocoded locality and sub-locality. That probably tests the geocoded values against the form instead of the form against the geocoded address. I'll wrap addressList.get(0) in a UserAddress and pass the typed getCity() and getDistrict(). DeliveryAddressFragment has the same two problems and needs the same fix. Tests should cover three things: an address that can't be located shows could_not_locate_address on the field; after the user corrects it, the order reaches payment; and a typed city with an empty district is accepted.